The earnings alert entry on the instrument screen is switched off: its import and its dependency-injection registration are commented out, waiting on the instrument-app part. That part now exists, so the earnings alert should be registered again and resolvable through the instrument fragment factory lookup.

Today the import of EarningsAlertFragmentFactory and its registration in registerFeatureA are both commented out with a "set aside until part instrument-app is built" note. That leaves registerFeatureA empty, apart from a comment saying the definition should also be bound under InstrumentFragmentFactory so callers can request it by either type. Because nothing is registered, anything that collects InstrumentFragmentFactory instances gets no earnings alert factory. Now that the class is available, I put back the import and the module.factory call. The call passes the result of get() to the constructor and binds it to InstrumentFragmentFactory, as the existing comment describes.

I keep factory scope and the bind rather than adding a second, separate definition. This matches the intent already written down and avoids two registrations drifting apart. The constructor's single dependency has to be registered somewhere in the graph, which still needs a look. A test should pin down the module graph: EarningsAlertFragmentFactory resolves directly, and it also appears when InstrumentFragmentFactory is requested.